The analytics reporter labels its inputs as a "consumer key" and "consumer secret" even though they are really the app key and the app version. The class comment even has to explain that the "secret" is the app version. This is confusing to anyone wiring up the factory. Reporting also has rough edges. Sending while the sender is closed should not lose the message, it should keep it for a later retry. Recording a missing event should fail with a clear reporting error and not some incidental failure. Please make the naming honest and these paths predictable.

Today the factory takes consumerKey and consumerSecret and stores them in fields of the same names. It writes them into each message as "app" and "appver". The class comment admits that "appver" carries the consumer secret, which the SDK uses as the app version. The names mislead callers and invite someone to pass a real secret. I'm renaming the constructor parameters and fields to appKey and appVersion and rewording the comment. The JSON keys stay exactly as they are, so the message format the pipes server receives does not change. Because the parameter types and order are unchanged, callers still compile. Any that name these arguments in comments or docs probably need the new wording, and I should check where the factory is constructed.

On sending, the code calls sender.send inside a try. Failures are routed to keepFailed either through the listener or the catch. If the sender has already been closed, what happens depends on how NgPipesSender treats a closed state, which I'd rather not rely on. So I'll first check sender.isOpen(). If the sender is closed, I log a warning and keep the message with keepFailed, and it stays queued for retryFailedRequests. I considered letting send throw and relying on the catch, but an explicit check makes the intent clear and doesn't depend on the sender throwing. I still need to confirm that isOpen exists on the sender with those semantics.

In record, a null event would currently reach toJson and fail in some less meaningful way. That depends on what toJson and the surrounding catch do. I'll throw EventReportException with "No event to record" up front, which fits the method's declared exception.

Tests should pin down three things. The message carries the given app key and version under "app" and "appver". A send on a closed sender ends up in the failed list and is resent on retry. Recording null throws EventReportException.